When no game is loaded and the user opens the current-game route, the app navigates to the load screen and shows a snackbar. Both happen during composition, so each recomposition can trigger the navigation and the snackbar again. The redirect and the message should each happen once per visit to the route, not repeatedly.

In `LoadGameRoute.invoke`, when `MainActivity.currentGame` is null, I call `navController.navigate("LoadGame")` directly in the composable body and launch `hostState.showSnackbar(route, ...)` on `coroutineScope`. Composition can run many times, and every pass while no game is loaded repeats the navigate call and queues another snackbar. The existing comment already admits this. The cause is side effects inside composition. The fix is to move both side effects into a `LaunchedEffect(Unit)` so they run once when this branch enters composition.

I keep launching the snackbar on the outer `coroutineScope` rather than awaiting it inside the effect. Navigating away probably disposes this route's composition, and that would cancel the effect's own coroutine before the snackbar shows. Keying on `Unit` is enough, because the null branch leaving and re-entering composition restarts the effect anyway. A test should check that one null-game visit gives exactly one navigation to "LoadGame" and one snackbar whose text is the route string, even after forced recompositions.